The Robolectric tests for the booster screen and the app manager screen each carry their own private copy of the code that fakes an installed app. Each copy writes an APK into the temporary folder and registers a version 1.2 package with a label and flags. The two copies are nearly identical, and they differ only in how the APK contents are chosen. One writes a given number of zero bytes, the other writes the package name. This duplication makes the fixtures drift apart and makes new tests harder to write. Both test classes should set up fake installed apps the same shared way, with the APK contents stated explicitly by each test.

Today `BoosterActivityTest` has a private `install(packageName, label, flags, apkBytes)` that creates `packageName + ".apk"` through `temp.newFile` and fills it with `apkBytes` zero bytes. It then builds a `PackageInfo` with versionName "1.2" and an `ApplicationInfo` carrying the label, the flags and `sourceDir`, and hands that to the shadow package manager. `AppManagerActivityTest` has the same method, except that it writes `packageName.getBytes()` as the APK body. Its save test then asserts the copied file equals the package name's bytes.

I want a single static helper in `TestSupport`, next to `idleUntil`, which both classes already use, and `nextStarted`. The helper can't reach each test's `TemporaryFolder` rule, so it takes the folder as a `File`, and callers pass `temp.getRoot()`. It also can't use each test's `app` field, so it gets the package manager from `JunkApplication.getInstance()`. That should be the same application Robolectric hands back, though I'll confirm `getInstance` is set before `setUp` runs. The helper takes the APK contents as a `byte[]` instead of a size or an implicit package-name payload. That covers both callers: the booster test passes `new byte[3 << 19]` and `new byte[10]`, so its sizes stay the same. The explicit bytes also make the app manager assertions read plainly.

Because the helper uses `new File(folder, ...)` rather than `temp.newFile`, installing the same package twice into one folder simply overwrites the file instead of failing. That seems acceptable for fixtures.

In `AppManagerActivityTest` I'll pass short distinct payloads, "notes" for notes, "pro" for the Pro package and `new byte[1]` for phone. The two `assertArrayEquals` checks on the saved `Notes_1.2.apk` and `Pro_1.2.apk` then compare against "notes" and "pro". Both files lose their `PackageInfo` import, and the booster test also drops its `File` and `Files` imports. `TestSupport` gains imports for `ApplicationInfo`, `PackageInfo` and `Files`. The existing tests are what pin this down. The booster test's sizes must be unchanged, and the app manager test must still prove the extracted APK is a byte-for-byte copy of what was installed.